The UI test fixture has no way to answer a text-input prompt, so tests for the detector, marker and dye managers cannot enter names through their "New..." prompts. Tests that save or open through the file dialog also have to find the dialog's window again before they can wait for it to close. Both should be easy from the fixture.

Today `choose` finds the JFileChooser, selects the matching file filter and the file, approves on the EDT via invokeLater, and returns nothing. Callers then call `chooser()` again and wrap it in `SwingUtilities.getWindowAncestor` to get a window for `gone`. Looking the chooser up again after approval looks fragile, because the dialog may already be closing. Instead, `choose` can return the window ancestor of the chooser it already has, computed after the approval is queued. Then callers can write `gone(choose(f))`, and the document file tests get simpler.

For prompts, the marker and dye managers ask for the name in a JOptionPane input dialog. I'll add a `reply(text)` that waits for a showing Window that contains a JOptionPane. It sets the first JTextField's text on the EDT, presses "OK" and waits for the window to go. Matching on the JOptionPane, not a specific dialog class, keeps `reply` generic. After pressing OK with an empty or default name, an error message box probably appears, and `answer("OK")` handles it. The tests should check that a blank or default name is refused and that a valid name ends up in the global list.